The reading plan progress details screen looks up its layout, views, strings and preference file name by bare integer values rather than by named resources. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated, which can crash the screen or show the wrong text. The screen should refer to every layout, view, string and the shared preference file by its resource name, and behave exactly as it does today. The sibling reading plan screens need the same treatment.

Right now ActivityReadingPlanProgressDetails passes raw integers everywhere a resource is expected. It uses them in setContentView and in every findViewById call for the progress bar, the four text views, the RecyclerView and the floating action button. They also appear in the getString calls for the schedule line, the confirm-dialog message and the preference file name used inside the uncaught-exception handler, and directly as the confirm-dialog title and button arguments. Each findViewById result is also cast explicitly to its widget type. The behaviour is correct only as long as each number happens to match the resource the code intends.

The underlying problem is that resource IDs are assigned by the build, not by the source. Any change to the resource set, such as adding a string or a view ID, can shift those values. When that happens, a hard-coded integer either resolves to some unrelated resource or fails to resolve at all. The code also cannot be read: nobody can tell from 2131362488 that it is the progress title. Referencing the generated R class fixes both problems. The compiler then ties each reference to a name, and a missing or renamed resource becomes a build error instead of a runtime surprise. Because the class lives in com.mineto.ace.kjv.daily.model and R is in com.mineto.ace.kjv, I need to import com.mineto.ace.kjv.R.

The important work is mapping each number to the correct name. I check every value against the resource definitions rather than guessing from context. The results are:
- the layout becomes activity_reading_plan_progress_details
- the views become progress_details_progress, _title, _name, _comment, _schedule, _days and _fab
- the strings become plan_days_line, plan_activate, plan_start_confirm, plan_start and cancel
- the preference file becomes pref_file_name

The same numbers recur across the sibling screens. The preference file value is shared by all four activities, and the schedule string also appears in ActivityReadingPlanDetails. Those files get the same names so the mapping stays consistent everywhere. Those other screens, ActivityReadingPlanDetails, ActivityReadingPlanList and ActivityReadingPlanProgressList, carry similar numeric literals, so I convert them in the same pass.

While touching each lookup, I drop the explicit casts and let the generic findViewById infer the type from the assignment target. This probably relies on the AndroidX or platform version the project already compiles against, so I confirm it builds. Leaving the casts in would also work, but they add noise without adding safety now that the IDs are named.

Edge cases mostly concern format arguments. plan_days_line is called with the count of day readings, and plan_start_confirm with the plan subtitle. The named string resources must still declare matching placeholders, or the text will render wrong. The preference file name must resolve to the very same string as before. Otherwise the crash handler, and the other screens that read the active plan, would write to a different preference file and lose state. The FAB still stays INVISIBLE, and the dialog logic is untouched.

A test should launch the progress details screen with a valid plan bundle and confirm several things. The layout inflates. Every looked-up view is non-null and of the expected type. The schedule text contains the reading count. The progress bar max equals the plan's day count. A separate check should confirm that the preference file name resolves to the same value used elsewhere, so that settings written by one screen are still read by the others.